String lookups for UI text currently go through the `ResourceHelper` utility, and every screen imports it under that name. The project is standardising on `ResUtils` as the single helper for app strings. The margin hold/today-order tab layout should resolve its tab titles through that helper, like the verification fragments, trade-password screen and market screens. The user-visible result must not change. Tab titles must read exactly as before, with or without the holding count or the today-order counts.

This layout builds `tabTitles` at construction time from `getAppString(R.string.hold)` and `getAppString(R.string.today_order)`. It rewrites them later as data arrives. When `it.unfinished == 0` the today-order tab falls back to the plain title. Otherwise it uses `formatAppString(R.string.today_order_amount, it.count, it.unfinished)`. The hold tab shows the plain title when `count == 0`. Otherwise it uses `formatAppString(R.string.hold_amount, count)`. All of these calls go through `ResourceHelper`. The goal is that no caller in the project keeps using that name, so this file has to move to `ResUtils` along with the others.

I'm doing a straight swap of the import and each call site, keeping the same method names and argument order. I'm not adding a typealias or leaving a forwarding shim under the old name. A shim would keep two names alive and defeat the point of consolidating. I still need to check that `ResUtils` exposes `getAppString` and a vararg `formatAppString` with the same semantics. Argument order matters most for `today_order_amount`, which takes count first and unfinished second. `tabTitles` is initialised in a property initializer, so the helper must be usable while the view is being constructed, just as the old one was.

Many other Kotlin and Java files make the same swap, including the email and SMS verification countdowns, `TradePwdIdentifyActivity`, `DailyMarginStockActivity` and `MarketContainerFragment`. A project-wide search for the old name should come back empty afterwards. A test should pin down the four title states: plain "hold" at zero holdings and formatted with the count otherwise; plain "today order" at zero unfinished and formatted with both numbers otherwise.